The api helper's getter functions, such as getDataUser() and getAccessToken(), are being replaced by property access across the app. The interest-service startup coroutine still calls the old getters and needs to read the user's phone and access token the new way.

Right now startInterestServiceCoroutine calls interestActivity.apiHelper.getDataUser().phone twice, once to decide whether to start RabbitService and once to pass the phone to startService. It then passes apiHelper.getAccessToken() to saveSelectedInterests. The helper is moving to property-style access: dataUser, accessToken, and probably others like authToken and versionName. Other call sites such as RegisterBoardingFragment, WebviewFragment and OtpVerifySmsFragment are being moved over, and this function has to follow.

The edit is mechanical. It swaps in dataUser.phone and accessToken and leaves everything else alone. The service still starts only when interStr and the phone are both non-empty, the last startService argument stays "", and interests are saved either way. I'm not caching dataUser in a local, to keep the edit minimal. Whether each property read reloads stored data like the old getter did is worth a look, but behaviour should be the same. A test should confirm that the service starts only when both interests and phone are present, and that saving always receives the current access token.